ColumnDescription holds fields that nothing reads: the table OID, the column's attribute number and the format code. Its wide constructor pushes placeholder values on callers such as the synthetic insert row description. The class should hold only what the driver uses. Behaviour must stay the same.

ColumnDescription stores seven values, but only the name, type OID, type size and type modifier feed its metadata getters. getTableOid, getAttribute and getFormat have no callers, as far as I can tell. The one synthetic construction, the batch insert's "OUTPUT" column in VDataEngine, has to pass 0, (short) 0 and (short) 0 just to fill them. I'll cut the constructor down to name, typeOid, typeSize and typeModifier. I'll grep the whole project for any remaining caller, then drop the three fields and their getters.

RowDescriptionResponseMessage still has to read past the table OID, column number and format in each column entry. Otherwise the buffer falls out of step with the wire layout. So it keeps the reads, throws the values away, and says what each skipped field is. The same sweep can drop other unused members: DSILogger.warning, ServerErrorData.getSeverity, VConnection.getServerTxnState and CopyDataRequestMessage's m_startingCopy with isStartingCopy. The startingCopy parameter stays, with its doc updated. A test should decode a multi-column RowDescription and check that every column's name, type OID, size and modifier come out right, which proves the skipped reads keep the offsets aligned.